After a Mintegral native ad is bound when no load handler remains, the next ad load misbehaves. Binding a big or small native view stores its own click-registration handler in the shared `nativeHandler` slot, so the next `loadAd` thinks a load is already running. Binding should still register clicks without disturbing later loads.

Right now `bindBigView` and `bindSmallView` check whether `nativeHandler` is null. If it is, they build a new `MtgNativeHandler`, with properties "147377" for the big view and "147378" for the small one, and write it into `nativeHandler` before calling `registerView`. The field seems to act as the marker for an in-flight load. That is why the comment says a handler is created only when no load handler remains. Filling it from the bind path leaves a handler behind that no load owns, and the next `loadAd` probably reads it as a load in progress. I still need to check exactly how `loadAd` tests that field.

The fix is to use a local `clickHandler` that takes the existing `nativeHandler` if there is one and otherwise builds a new one, without ever storing it in the field. Clearing the field right after registering would also work, but a local is simpler and never writes shared state. Edge case: if a load handler does exist, it is still reused for registration, as before. A test should bind with no handler present, then check that `nativeHandler` is still null and that a later `loadAd` actually starts a load.